The OpenAPS algorithms (AMA, SMB, and SMB with dynamic ISF) need to be available in the app's plugin list like the other plugins. Today the Dagger module that assembles the list only provides the loop, pumps, constraints and the rest, so the OpenAPS variants are never registered. Without registration they can't be selected or run, and the loop has no algorithm to call. We want all three variants present in the plugin list. Even then, in the pumpcontrol build the loop stays off and objectives keep max IOB at 0, so they ask for no insulin above basal.

The plugin list method in PluginsListModule takes every plugin as an injected method parameter. It wraps them in an unmodifiable list built with Arrays.asList. LoopPlugin is already imported and included, but none of the OpenAPS plugins are. The new OpenAPSAMAPlugin and OpenAPSSMBDynamicISFPlugin both extend OpenAPSSMBPlugin. Each is a @Singleton with an @Inject constructor that registers as PluginType.APS. Since they are already injectable, Dagger can supply them directly as extra parameters. No new @Provides methods are needed.

I'll add the three imports and three parameters, then append them to the end of the asList call. Putting them last avoids shifting the position of any existing plugin. Order in this list probably matters for how the config builder and UI present plugins, so that is the least disruptive choice. One alternative is to register only the SMB plugin and let the others be reached through it. That would leave AMA and dynamic-ISF unselectable, since each has its own PluginDescription, name and fragment. All three have to be listed separately.

Something still needs a look: the DetermineBasalAdapter subclasses the new plugins rely on must exist, including DetermineBasalAdapterAMAJS. The JS assets must also load under Robolectric. A test should put rising readings through the IOB/COB workflow and invoke each APS. It should check that getLastAPSResult returns the basal request. It should also check that max IOB stays at 0 while objectives hold it there, and that the loop sets nothing on the pump in this build. The new OpenAPSPluginsTest targets exactly that. It should also confirm that each plugin resolves through AppGraph.plugin, which proves it was wired into the graph.